In SplashScreen, the private method `startGame` does not start a game. It loads an interstitial ad and is called again when a load fails. The misleading name makes the splash ad flow hard to follow and invites misuse. The method needs a name that says it loads the full-screen ad, in Spanish like its sibling `inicializarFull`. Behaviour must stay exactly the same.

Right now `fullScreenUapo` calls `inicializarFull` to build a fresh InterstitialAd, then calls `startGame`, and then attaches an AdListener. On a failed load, that listener increments `contador` and calls `startGame` again while `contador <= 5`. Otherwise it sends the user to MainActivity with the "soyYo" extra. `startGame` builds the Chartboost extras bundle and the ad request, so it only loads an ad. Its name is a leftover that hides this. I'll rename it `cargarFull` so it pairs with `inicializarFull`, and I'll update the KDoc on `inicializarFull`, which says it must run before the loading method because `mInterstitialAd` is lateinit.

This is a pure rename of a private method. I only need to update the three references in this class: the initial call, the retry call, and the doc comment. No other file can reference it. The retry bound and the ordering stay untouched. The listener is still attached after the first `loadAd`, and retries still reuse the same instance and listener. There is nothing new for a test to pin down beyond confirming that the build compiles and the ad flow behaves as before.